KitchenUtils exposes several differently named methods that all draw the same rounded, bordered background on a view: applyBackground, setRoundBackground and setViewBackground. Callers pick names at random, which makes the code harder to read, search and maintain. There should be one clearly named helper, used consistently by every screen and dialog.

Across the app, KitchenUtils is called as applyBackground, setRoundBackground or setViewBackground. Every call passes the same shape of arguments: a context, a view, a small integer that looks like a stroke width, a stroke colour, a fill colour and a corner radius. In SearchSelectTopicActivity, the confirm button gets the blue 45a1ff background when something is present and the grey f7f7f7 one otherwise. The dialogs and the topic view holder use the same signature. Having three names for one job is the problem. I am folding them into a single setShapeBackground instead of keeping aliases, because aliases would leave the confusion in place.

Every caller has to move in the same pass: the activity, both dialogs, InterviewSettingDialog, the view holder, and probably more elsewhere. I also need to check whether the old methods had different bodies before I delete them. In the same sweep, formatTime becomes formatDate. A test should confirm the rendered backgrounds, for example the enabled and disabled confirm states, look the same as before.